In the zodiac tab's label list, a row that the RecyclerView reuses can keep the look of the item it last showed. When a row first shows a label that has a description and is then rebound to one without, the old description text and the title's background can stay visible. Each row should show only its own item's description and styling. Otherwise users see details that belong to another label.

BiaoQianAdapter binds SxBean.DataBean.BiaoQianBean items, each with a title, a text and an optional des. When des is present, the bind probably shows the des view and gives the title view a background. When des is absent, it probably only skips that work and never undoes it. Rows are recycled, so a holder first bound to an item with des (like 宜配 with 大吉) and then rebound to one without (优点) keeps the visible description and the styled title. The fix belongs in the adapter's bind: the "no description" branch has to reset des to View.GONE and clear the title's background, so each bind fully sets both states. I prefer that to disabling recycling or inflating fresh views, which would only hide the problem. The other adapters being fixed for the same kind of leak probably get the same explicit reset.

For the test, I bind position 0 and then position 1 into the same holder, using the recycled(adapter, 0, 1) helper the sibling tests rely on. I build the two beans from a small JSON array with Gson. The test then checks that R.id.des is GONE and that R.id.title has a null background. Asserting the null background needs a new assertNull import. The item with des comes first, because only that order exposes leftover state.